The WeChat login response handler branches on bare numeric error codes (0, -4, -2), so a reader has to already know what each number means to follow which branch is success, authorization denied or user cancel. We want these checks to name the SDK's own result codes so the intent is clear and stays tied to the SDK's definitions, with no change in behaviour.

In `WeixinLogin`, once `authState` is cleared, the response is routed by comparing `resp.errCode` to literals. 0 leads to the state check and then starts `AccessTokenTask` on a new thread. -4 shows "已拒绝授权登录", -2 shows "已取消授权登录", and both report an error to the listener. The branches are correct, but the numbers carry no meaning on their own. The WeChat SDK's `BaseResp.ErrCode` already names these results, so I'm importing `com.tencent.mm.sdk.openapi.BaseResp` and comparing against `ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`. That is better than defining local constants, which would just copy the values and could drift from the SDK.

The one thing to confirm is that those SDK constants really equal 0, -4 and -2 in the SDK version we build against. Otherwise a branch would quietly change. I'm keeping this change to those three checks, so the -3 branch still compares against a literal. A test should send responses carrying each code, including an unknown one, and check that each reaches the same toast and listener call as before. It should also check that only a success code with a matching state starts the token exchange.